In HomeTest, tapping a card or row by its text fails at once if the text is not on screen yet. When content appears only after async work, the test crashes with a confusing error. The tap helper should wait until the text is shown, then tap it.

Right now tapOn scans shown(root) for a label whose text equals the given text. It walks up the parents to the first view that is clickable or has click listeners, and calls performClick. It uses firstNotNullOf, which throws right away if no match exists at that moment. So any card or row that renders after some async work makes the test fail with a NoSuchElementException, not a clear message. I plan to wrap the lookup in the existing idle { … } helper, use firstNotNullOfOrNull, and keep the found view in a local var. I assert that idle returns true, so a text that never appears still fails, now as an assertion failure.

I reuse idle rather than adding a retry loop, because the class already uses it for this. Its exact polling and timeout behavior probably deserves a quick look. The main looper idle after the click stays the same. A useful test taps a label that appears only after loading completes.